On the point-system screen, the sport tab that opens first never loads its data. Only the last tab in the row starts with refresh enabled. The tab-change handler deliberately skips position 0, so the opening page never gets switched on at all. The observer that builds these tabs also still uses unclear, hard-to-read library names and the old sport-type field, while the neighbouring tab observers now take a JsonArray through the standard LiveData observer. The wanted outcome is that the selected first tab refreshes when the screen opens, and that this observer reads and behaves like the other tab screens.

Right now MatchTabsObserver implements an interface called b0, typed on l_2, through a method named a. Both names are unclear. It gives the resulting fragments their arguments through c2. It registers the tab listener by reaching into a field named U on TabLayout. It fetches tabs with i(index) and their custom views through b and e. It also declares a defCode local that nothing reads. I want this on the regular androidx Observer with onChanged taking JsonArray?, which matches how MyMatchesObserver and TeamsPageObserver now take their data. The early return on a null value stays, so a null still builds nothing.

The real behavioural fault is which fragment ends up with refresh switched on. Every tab is created with setShouldRefresh(false), and then only fragments.last() is switched back on. TabSelectedListener turns refresh on for the selected position, but only when tab.position is not 0. The page shown on open sits at position 0, so under this arrangement it never refreshes, and the last page is primed even though nobody is looking at it. The fix is to switch on fragments.first() instead. The listener then covers every later selection. I will not change the listener's position-0 rule, because the initial page is now handled here. An empty category list still throws, now from first(), and the comment should say that.

The category model now exposes id where the code used to read sportType. MyMatchesObserver already puts tab.id under key "15". So the cricket check compares it.id with "CRICKET", and the Bundle gets it.id under "15" and its lower-case form under "30". Arguments are assigned through the fragment's arguments property. Non-cricket sports still need a non-null fragmentClass with a no-arg constructor, or newInstance throws, and the comment already warns about that.

For the tab row, I add the listener with addOnTabSelectedListener. The old guard compared a freshly constructed TabSelectedListener against the stored list. That probably never matched, since the listener does not appear to define equality, so in practice it always added. Dropping the guard keeps that behaviour. The "only once" comment is still not true if the observer fires more than once, and that is worth a look separately. The custom-view loop moves to getTabAt, setCustomView and customView. It must still run after setupWithViewPager, and a null tab at an index is still skipped through the safe calls.

A test should feed a non-empty JsonArray and check four things: only the first fragment has refresh on; the cricket category gets a PointSystemCricketFragment; keys "15" and "30" carry the id and its lower-case form; and each tab has the row_tab_lt custom view with the right icon and text. A null input should leave the TabLayout untouched. Selecting a later tab should turn refresh on for that fragment through the listener.